Tapping "My Account Book" on the My Page screen crashes the app when there is no location fix yet, because the stored location is null. The link handed to the web view also puts the raw city name and street address into the query string, and these often contain Chinese characters, spaces or symbols. The tap should not crash, and the web page should receive the city and address intact.

In MyPageFragment's click handler for tv_my_account_book, I read the AMapLocation from BxApplication.getLocation() and then call getCity(), getAddress(), getLongitude() and getLatitude() on it without any check. Before the location service has reported, that value is probably null, so the tap throws a NullPointerException. When a location does exist, the city and address are joined into the link as they are. Characters such as &, #, spaces or non-ASCII text can break the query string or cut a value short before the H5 page reads it.

I'll break out of the switch case when the location is null, so the tap does nothing instead of crashing. That matches what the same flows in MineFragment, ExploreFragment and TicketFragment do. I'll wrap city and address in Uri.encode, which needs the android.net.Uri import. I'm leaving lat and lng as they are, since doubles format safely. userName and token also stay unencoded here, which is worth another look. A test should check that a null location starts no WebViewActivity, and that a city or address containing spaces, & or Chinese characters reaches the page with its value unchanged.